Across the Python binding code, fields, parameters and locals that hold the PythonLib handle are named PythonLib, exactly like the type. This makes member access read like static calls and breaks Java naming conventions. They should become lowerCamelCase, with no change in behaviour.

In this class the list of registered init callbacks is named CacheCallback. The constructor parameter is named PythonLib, and it is assigned to the field pythonLib. The parameter shadows the type name, so anyone reading it can easily confuse it with the type. The same pattern shows up in PyContext, PyConst, Repl, BasePyObject and the protocol classes. There, calls like PythonLib.PyMapping_Size look static even though they go through an instance field. I'll rename the parameter to pythonLib and assign it through this.pythonLib, because the parameter now shadows the field. I'll also rename CacheCallback to cacheCallback. Its only job is to keep the InitfuncImpl callbacks strongly referenced after registerExt hands them to PyImport_AppendInittab, so the rename must not drop that reference.

Subclasses read the field from BasePyObject, so every use in them has to move together with it, or the build breaks. The Repl main method's local variable needs the same treatment. There is no new behaviour for a test to pin down. Compiling the project and running the existing tests should be enough to confirm nothing else refers to the old names.